Tests that need the app to hold served params each repeat the same three steps by hand: start the local server, trigger a remote config update, and wait until params are ready. The sequence should live in one shared test-support place, so tests stay short and consistent.

Right now AdsNetControllerTest's memory-limit test calls AppTestSupport.startServer with its JSON. It then calls OnlineConfigHelper.updateRemoteConfig(app) and idles until OnlineConfigHelper::isOnlineParamReady, with a 10000 ms limit. OnlineConfigManager2Test's sync helper does exactly the same. The duplication means a test can easily start the server but forget the update or the wait, and then read stale params.

I'll add a helper to AppTestSupport that starts the server, triggers the update against RuntimeEnvironment.getApplication(), waits with the same condition and timeout, and returns the LocalServer. Returning the server keeps the existing `server =` assignment, so teardown still works. I'm not folding this into startServer itself, because other callers may want a server without syncing. Once both call sites use the helper, the OnlineConfigHelper import in AdsNetControllerTest is no longer needed. The test's assertions stay as they are, with the served no_request_memory and net_controller_time values still driving them.